SDK version checks in this class, and in the related geofence and location classes, compare Build.VERSION.SDK_INT against bare integers such as 11, 18, 21, 26 and 31. A reader has to remember which Android release each number stands for, and lint tooling understands named version codes better than literals. I want every such check written against the named Android version codes instead. The guarded API levels and the behaviour on every device must stay exactly as they are today. This is a readability and maintainability cleanup only.

In this class the SDK checks use raw numbers. Two checks at 18 decide whether mock locations are detected through isFromMockProvider, one when flagging mock locations and one when writing the mock field of trackingData. One at 26 picks startForegroundService over the older start path, and another at 26 creates a NotificationChannel. One below 11 sends notifyToUser to notifyToUserOldDevice. One at 21 applies setColor on the notification builder. The comments already speak of "API 26" and "API level 18", so the intent is clear, but the literals themselves carry no meaning. The same pattern shows up in GeofenceManager, GeofenceAlarmManagerBroadcastReceiver and RSalesLocationListener, which has a 31 check for PendingIntent mutability. Other files probably have more.

The fix is a direct mapping to the Build.VERSION_CODES constants. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 26 is O and 31 is S. These are compile-time int constants with exactly those values, so the compiled comparisons stay the same. I keep every operator as it is: >= stays >= and the single < in notifyToUser stays <. Otherwise a boundary device could flip branches. I could add a small helper such as isAtLeastO(), but that adds indirection for no gain, and the platform constants are what lint and other Android developers expect to read.

The main risk is picking the wrong constant for a number, for example JELLY_BEAN_MR1 (17) instead of JELLY_BEAN_MR2 (18), or O_MR1 instead of O. Each one needs checking against its value. The S constant also needs a compile SDK of at least 31. The project probably has that already, since FLAG_IMMUTABLE is referenced, but the build configuration still needs a look. The other files that share the pattern get the same treatment, and I should search the project for any remaining SDK_INT comparisons against literals.

No behaviour changes, so tests need not pin anything new. The useful check is that the project still compiles. Any existing tests for the branch decisions, such as the format of the mock flag in trackingData and the service start on API 26 and above, should pass unchanged.